The zikr counter screen no longer builds. The project's shared pieces (the list adapter, the activity host and its toolbar access, the view helpers, the action bar layout params, the font loading helper and the app-state fields for language mode and Arabic font) have been moved or renamed. The counter fragment still points at the old packages and names, so the app cannot compile. I want the counter screen to build against the current structure and behave as before: the same localized title and typeface for each language mode, and the same text column chosen by the font setting.

Right now the counter fragment imports ItemAdapter from app.adapter, ActivityHost and ActionBarLayout from app.host, FontLoader from app.res and ViewUtils from app.util. None of those match where the other fragments now get these types. The dua list and dua view fragments import the adapter from adapter, the host from compat, the helpers from util, and they build their custom-view params with android.app.ActionBar.LayoutParams instead of an ActionBarLayout params type. The counter fragment is simply the one still using the old names, so it fails to compile before any behaviour matters.

The fix is a rename pass, not a redesign. The import lines move to adapter.ItemAdapter, compat.ActivityHost and util.ViewUtils. The throwaway `new ActionBarLayout.ActionBarLayoutParams(0)` becomes `new ActionBar.LayoutParams(0)`, which needs the android.app.ActionBar import. The helper that returns the action bar's custom view is now ViewUtils.getCustomView, still called with the host and true. Toolbar access on both HomeActivity and ActivityHost goes through getToolbarHost() instead of getToolbar(), matching how SettingsFragment now calls getToolbarHost().setCustomView. The app-state fields also have new names. The language mode is read from AppState.languageModeIndex, and the Arabic font selector is AppState.fontId. I'll update the comments that mention those fields so they don't describe names that no longer exist.

For typefaces, the other fragments have dropped their FontLoader imports. The resource-font loader this code now has to call is z.e.a(context, fontRes). The name is unclear, but the call shape is the same as before: context plus a R.font id. I could write a local wrapper with a clearer name. That would add one more indirection only this file uses, so I'll call it directly with d() as before.

Behaviour must not move. loadLanguageMode() still runs before the language field is read. Mode 0 sets "Zikr" in roboto at 20sp, mode 1 the Urdu/Arabic title in jnk at 30sp, mode 2 "Dhikr" in roboto at 20sp. Any other value, including anything above 2, falls to the last branch with "Dhik\u00ebr" in roboto at 20sp. The product query is unchanged as well. When fontId is 0 it reads the Naskh column with GROUP BY 1. Otherwise it goes to the other branch, which the comment says reads the PakData column. The item click listener, the back-key listener on the custom view and the m() inflation of fragment_counter stay as they are, apart from the toolbar accessor. I am not touching the odd `new ActionBar.LayoutParams(0)` whose result is discarded. It only needs to compile against the new type.

Elsewhere, the field renames mean every reader of languageChoice and arabicFontStyle has to be updated, not just this file. The same goes for callers of getToolbar and getActionBarView. I'll grep the whole project for the old identifiers and old package prefixes. DuaDatabase and its loadLanguageMode call keep their package, and app.model.CounterItem still needs a check that it resolves at that path.

For testing, the main bar is a clean build. After that, a test should pin down the title text, typeface resource and size for language modes 0, 1, 2 and one value above 2. It should also check that fontId 0 selects the Naskh column while a non-zero value takes the other query. Finally, it should confirm the counter layout is set as the toolbar host's custom view when the fragment's view is created.